The app picker filters out the packages passed in the filter extra in two places, and the two places do not use the same rule. When the app list is already cached, an app is matched by the component of its launch intent. When the list is empty and gets filled after the background load, an app is matched by its stored component name instead. So whether an app is hidden can depend on whether the list was cached when the picker opened. The picker should hide the same apps on both paths, with one shared matching rule.

Right now `onCreate` takes the `EXTRA_FILTER_PKGS` string from the intent. It walks `allAppsInfos` and collects every `ShortcutInfo` whose `mIntent` component has a package name that appears in the string followed by `;`. Then it removes those entries from `allAppsInfos`. The comment there says this acts on the static list itself, so filtered apps stay out for later opens. A second copy of this filtering sits in the load callback. It runs when `allAppsInfos` is non-null but empty. It reads the extra again from `activity.getIntent()` and copies entries over from `activity.tempAllAppsInfo`, skipping any whose `mComponentName` package matches.

The two copies have drifted apart. The callback matches on `mComponentName` and keeps entries where that field is null. `onCreate` matches on `mIntent.getComponent()` and skips entries with a null `mIntent`. If the two fields ever disagree for an entry, or one is null and the other is not, the same filter string hides different apps. Which result you get depends only on whether the list was cached. The rule that each package must end with `;` is written out twice, and it could drift as well.

I plan to move the `onCreate` block into one private method on the activity that reads the extra from `getIntent()` and prunes `allAppsInfos`. `onCreate` calls it where the block is now. In the callback I simply `addAll` from `tempAllAppsInfo` and then call `activity.removeFilteredApps()`. The callback already holds the activity, so it can call a private method of the enclosing class. I could instead keep filter-while-copying and pull out only a predicate. But filtering after the list is filled is exactly what `onCreate` does, and it leaves one obvious place to change the matching. I am choosing the `mIntent` rule because that is what the cached path already does.

On edge cases: entries with a null `mIntent` are still kept. An empty or missing extra still means nothing is removed. Matching is still a `contains` check on the package plus `;`, so nothing about the string format changes. The shared method gets the component and calls `getPackageName()` on it with no null check. I should still look at whether every loaded entry is given a component on its intent, since the callback path now goes through that call as well. The code that fills `ShortcutInfo.sAllAppInfos` in the callback stays as it is.

A test should open the picker with an empty cache and a filter like "com.a;", let the load finish, and check that the app from com.a is missing from `allAppsInfos`. Then it should open the picker again with the list cached and check that the same set of apps is left. One more case should check that a package written without the trailing `;` is not filtered.